On the visit/league screen, pulling to refresh while an earlier page request is still in flight can let the stale response land afterwards. It then overwrites the freshly loaded data, banner and list, or flags the new list with a load-more failure. The refresh spinner also is not reliably stopped before the subscriber runs. Only the latest refresh's results should affect the screen.

Right now `onRefresh` resets `page` to 1 and calls `initListener`, which builds the `st-index-page` request and subscribes. `doOnNext` calls `onInfoLoaded`, and `onSuccess` sets `visitInfo`, rebuilds the banner and fills or appends to the adapter. `onFailure` sets the empty state to 244 and calls `adapter.loadMoreFail()`. Nothing ties a response to the request that produced it. If an older request, say a load-more or a previous refresh, finishes after a new refresh starts, its data or failure is applied on top of the new state, and with `page` already reset to 1 it may even be treated as a first page.

I'll keep a `refreshSeq` counter that `onRefresh` bumps. Each call captures its value in a final local. `onInfoLoaded`, `onSuccess` and `onFailure` then do nothing when the captured value no longer matches. Disposing the old subscription would also work, but nothing here keeps a handle to it, so a counter is the smaller change. Load-more calls don't bump the counter, so they stay valid unless a refresh comes in. `finishRefresh` must still run for stale requests or the spinner could hang. I'll move it from `doAfterTerminate` to `doOnTerminate` so it runs before the subscriber callbacks. A test should start a request, trigger a refresh, complete the old request with data and then with an error, and check that neither changes `visitInfo` or the adapter.